Several parts of the home screen live only as inline trailing lambdas: the eggy pane's layout inside its BoxWithConstraints, the legacy pane's layout, the month card's day grid, the full-screen error content, and the month card's back/forward arrow handlers. Other code that dispatches these slots calls into this file by name, including invokeLegacyHomePaneScope and b, and those calls have nothing to resolve to. Each body should be reachable as a named entry point taking its layout scope and inputs explicitly, with on-screen behaviour and saved state unchanged.

Today EggyHomePane holds a plain remembered showFamily flag and opens EggyFamilyBottomSheet when it is set. Its whole cover and check-in layout sits in the BoxWithConstraints lambda, reading maxWidth to choose side-by-side or stacked. LegacyHomePane reads maxHeight in the same kind of lambda to size the gap above the CTA. MonthCard keeps the shown month as a YearMonth string in rememberSaveable, and its arrows write shownKey directly. Its grid derives every metric from the card width inside another BoxWithConstraints lambda. HomeScreen's error branch builds TmError and, when the session has expired, a re-login TextButton, all inside TmScreen's lambda.

The need is that slot-dispatching code elsewhere calls these bodies by name, with the scope passed as an argument. Because they exist only as anonymous lambdas, there is no target for those calls. The fix is to lift each body into an internal function that takes its captured values plus the scope: BoxWithConstraintsScope for the three layouts, ColumnScope for the error content. The original composables then delegate with `this`. Where a body used scope members implicitly, I wrap it in with(scope), or read scope.maxWidth into a local, so the inner code keeps its wording. The grid function's name, b, is unclear, but callers already use it, so I keep it. These functions return Any and end with Unit, which matches what the callers expect back.

State is the delicate part. The eggy layout needs to write showFamily, which EggyHomePane owns, probably from a tap inside the layout. So I remember the MutableState itself, delegate the local var from it, and pass the state object down. The extracted function delegates its own var from the same object, so both sides flip one flag. MonthCard gets the same treatment. I keep the rememberSaveable holder as a MutableState, and the arrow handlers become plain functions that set shownKey.value one month earlier or later. The error content takes the State<HomeUiState> rather than a snapshot, so it reads s by delegation just as before.

Edge cases to keep intact: the arrow helpers do no range checks of their own. The bounds still come from the enabled flags, shown > earliest for back and shown < current for forward, so navigation stays between those months inclusive. The error content still force-unwraps s.error. That holds only because the caller enters the branch on s.error != null && !s.hasData, so the helper must not be reached any other way. The open sheet is still not restored after recreation, since showFamily stays a plain remember. The shown month still survives recreation, because it is still saved through rememberSaveable. I also add thin recompose helpers that forward to HomeContent and LegacyHomePane, so those can be re-entered by name as well.

Elsewhere, the dispatchers that pass the colour scheme into invokeLegacyHomePaneScope and b must hand over the actual ColorScheme, not its wrapper, since the parameter is now typed ColorScheme. The interact dispatcher should call HomeScreen directly rather than through separate HomeScreen variants. Any other callers of the old lambda shapes probably need a look too.

A test should pin down the following. The eggy pane switches between side-by-side and stacked at SIDE_BY_SIDE_MIN_W. Opening and dismissing the family sheet toggles the shared flag. The month arrows move one month and disable at the earliest and current months. The shown month survives recreation. The error screen shows the retry, and shows the login button only when sessionExpired is set.